In a day of the trip planner, the "Add" dialog lists the attraction maps, but choosing one can open the wrong kind of places. The picker seems to follow a fixed order instead of the map actually tapped. Also, after a point is moved or removed elsewhere, the day's map keeps its old markers and only the list refreshes. Both should match what the user sees.

In addRoutePoints I query the maps whose type_id is "4" or "3" and build the dialog from the returned rows. When a map is tapped, though, I pass typeIds[which - 1] from a fixed {"4", "3"} array, while the name comes from the query result. Nothing makes the database return the rows in that order. If type 3 comes back first, or only one of the two types exists, the title and the type handed to addFromAttractions disagree. I think the simplest fix is to also select type_id and read it from the chosen row, allMapsList.get(which - 1). Then the name and the type always come from the same record, and the fixed array can go. Index 0 stays the needsPurchaseDialog entry.

reloadRoutePoints only reloads pointsAdapter, so the list recomputes its order and distances but the map data does not. Calling loadMapData first should probably redraw the markers as well. I still need to check that loadMapData is safe to call again. A test should pick from each attraction map and check that the places listed belong to it. It should also remove a point elsewhere and confirm the day's map and list both drop it.